The sender name shown on the add and transfer screens is wrong or blank. It does not show the sender who was just searched. The sender's name is stored in one place but read from another. Those screens should always show the name of the sender the server last returned.

In this fragment, the reset path clears SenderDetails.firstName. The success path copies response.getFirstName() into SenderDetails.firstName. The add and transfer screens probably read the sender's name from SenderDetails.senderName, so what this fragment writes never reaches them. I am renaming both assignments to senderName so the write and the reads use the same field. lastName and the other fields stay as they are. The reset still blanks senderName, so a failed lookup does not leave the previous sender's name behind.

The other lookup screens also need a change. SearchNumberFragment and OBGetSenderDetailsFragment fill only their own holders, SharedData and SenderData. Both need to copy the first name into SenderDetails.senderName as well. On the transfer side, MahaMoneyTransferActivity and TransferPresenterImpl read senderMobileNumber, but this fragment sets SenderDetails.mobileNumber. They should switch to mobileNumber so the ten-character check and the request body see the same value. I still need to check whether firstName has any other readers before I drop it. A test should run a lookup and then check senderName. It should then run a failed lookup and check that the name is cleared.